When a payment fails on the pay screen, an error dialog tells the user what went wrong. Closing that dialog currently leaves the pay screen open behind it, even though the order can no longer go on from there. The user has to close a second screen by hand, and may try to keep using a payment flow that has already failed. The wanted behaviour is that closing the payment error dialog also closes the pay screen, without a crash even when the screen's state has already been saved.

The payment error is shown with a ResultDialog, which reports its closing through ResultDialog.ResultCallback and its onDismiss method. Nothing on the pay screen's side listens for that today, so PayFragment stays up after the error is gone. Many of this screen's listeners go through UiCallback, a shared class that implements a long list of listener interfaces. It keeps a mode and a target, and the comment on the class says the mode and the method called together decide what type the target is cast to. The natural fix is to add ResultDialog.ResultCallback to that list and not write a one-off listener inside PayFragment. That keeps the pay screen's callbacks in one place and the callback object simple to create.

onDismiss casts the target to PayFragment and calls dismissAllowingStateLoss. I use the allowing-state-loss form because the error can arrive after an asynchronous call, when the fragment may already have saved its state, and a plain dismiss could throw at that point. At present only the pay screen's kind, 21, uses this callback, so the method does not branch on mode. If another kind starts using ResultCallback, onDismiss will need to switch on mode, or a wrong target will fail the cast. So every place that builds a UiCallback for a ResultDialog must pair mode 21 with a PayFragment target. The place that creates the error dialog with this callback needs checking. Some paths, such as the download-link error in RechargeDialog, pass a null callback, so closing that dialog will not close the pay screen.

A test should show that closing a ResultDialog whose callback is a UiCallback of kind 21 dismisses its PayFragment. It should also check that this works after the fragment's state has been saved.